The surface and request-type enums used by the reaction code are no longer reachable as members nested inside ReactionTriggerInputTriggerData. The graphql calls package now provides them as standalone types named ReactionTriggerInputTriggerData$Surface and ReactionTriggerInputTriggerData$RequestType. Every reaction class that names these types through the nested form now fails to compile, and that blocks the build. ReactionUtil and the classes that call it need to compile against the standalone types. Fetching, single-unit requests and surface gating must behave exactly as they do now.

ReactionUtil refers to the surface and request type through the nested path, ReactionTriggerInputTriggerData.Surface and ReactionTriggerInputTriggerData.RequestType. These appear in the signatures of fetchReactions, startFetch, fetchSingleUnit, buildRequest and isSurfaceEnabled. They also appear as values in two places. fetchSingleUnit hands RequestType.SINGLE_UNIT to buildRequest. isSurfaceEnabled compares the surface against Surface.ANDROID_APP_INSTALL when it is outside the composer branch. None of this logic is wrong. The problem is only how the types are named.

Those enums now exist in com.facebook.graphql.calls as standalone types, ReactionTriggerInputTriggerData$Surface and ReactionTriggerInputTriggerData$RequestType. I am not sure why they are named with a dollar sign, but that is the name I have to use. Because they are not members of ReactionTriggerInputTriggerData, the dotted path no longer resolves. The fix is to import both types explicitly and use those names wherever the nested form appears today. I am keeping the existing import of ReactionTriggerInputTriggerData. buildRequest probably still builds the trigger data object itself, so I need to check that the import is still used rather than drop it blindly.

I considered importing the types and referring to them only as Surface and RequestType, the way ReactionFacepileHandler currently does with its single-name import. I prefer the full dollar-sign names. They make it clear which GraphQL input the enums belong to. They avoid clashes with any other Surface type that may be in scope. They also match what the other reaction classes are moving to, so the files read the same and are easier to search. ReactionFacepileHandler switches from its short Surface import to the full name for the same reason.

The change has to cover everything that passes these values across class boundaries, or the build stays broken. ReactionManager stores the surface as a field, accepts it in its assisted constructor and tests it in isReactionEligible. ReactionManagerProvider.create forwards it. ReactionActionHandler takes it as a parameter. ReactionFacepileHandler has it in a method signature. Any remaining callers that pass a Surface or RequestType into ReactionUtil, such as activity or fragment code, still need a pass, because a leftover nested reference anywhere will stop the build.

The behavioural edge cases come from the constant lookups. SINGLE_UNIT and ANDROID_APP_INSTALL must exist on the standalone types under the same names, and so must the composer surface constants that ReactionManager checks. The == comparisons in isSurfaceEnabled and isReactionEligible depend on these still being enums. If they are, identity comparison stays correct. The composer branch of isSurfaceEnabled still treats a null config as disabled, and I am leaving that untouched. The @Nonnull annotations carry over unchanged on every parameter.

A test should pin down the following. isSurfaceEnabled returns true outside the composer only for ANDROID_APP_INSTALL, and returns false for other non-composer surfaces. fetchSingleUnit builds its request with the SINGLE_UNIT request type and the given unit id. fetchReactions still posts the empty-request event when no filter parameter is set. On the ReactionManager side, a test should confirm that ANDROID_FEED_COMPOSER is eligible without any experiment flag. Beyond those checks, a clean compile of the whole reaction module is the main signal that no nested reference is left.